In the sync manager that pulls a user's data from Firebase into the local database, the weight and disease-prevention import blocks use local variables with doubled-letter names, `weightListt` and `diseasePreventt`. They look like typos, and they make the code harder to read and search. The second one also does not say that it holds a list. The variables should get clear, consistent names that describe what they hold. Behaviour must stay exactly the same: the same snapshots are parsed, the same nulls are filtered out, and the same DAO inserts happen.

When a snapshot arrives for weights or disease-prevention records, the code checks whether `snapshot.value` is a `List<*>` or a `HashMap<*, *>`. It reads the value through a `GenericTypeIndicator` of the matching shape and drops null entries with `filterNotNull()`. If the result is not null, it passes the result to `weightDao.insertList` or `diseasePreventDao.insertList` as spread arrays. In all four branches the local holding that filtered result is named `weightListt` or `diseasePreventt`. The trailing double letter reads like a slip, and `diseasePreventt` hides the fact that it is a collection. Someone grepping for the variable or reviewing the code will trip over both.

I'm renaming them to `weightList` and `diseasePreventList`. That matches the element type and signals a collection. Each local lives in its own `if`/`else if` block, so using the same name in both branches of one handler does not clash. I'm not pulling the duplicated List/HashMap parsing into a shared generic helper, even though the repetition suggests one. That would change structure and risks subtle differences in how `GenericTypeIndicator` resolves generic types. The goal here is only readability, so I keep the change to the names and leave the control flow, null checks and spread calls as they are.

Other handlers in this class probably follow the same pattern and are worth a quick look for similar misspellings. These names are local, so nothing outside these blocks refers to them. Behaviour is unchanged, so no new test is strictly needed. If sync tests exist, they should still confirm two things: both the list-shaped and the map-shaped snapshots insert every non-null record, and a null snapshot value inserts nothing.